Paging in the pull-to-load-more fragment breaks when a subclass overrides the first page index. A first-page response can also be handled as a load-more response. A failed load-more leaves the page counter pointing at the failed page, so the retry skips it. A non-null non-list load-more result crashes instead of ending the list as empty. All three should behave correctly.

Right now the load-more branch is guarded by rs.addtional != DEFAULT_FIRST_PAGE. When a subclass returns a different value from getFirstPageIndex(), a first-page response can fall into that branch as well as the refresh branch above it, so both run for one response. The guard should compare against getFirstPageIndex(), the same notion of "first page" the rest of the class uses. The failure path sets currentIndex = rs.addtional. The next request probably increments the counter before fetching, so it asks for the page after the failed one and that page is silently lost. Setting it to rs.addtional - 1 makes the retry hit the same page. The else branch handles rs.obj that is not a List, yet it casts rs.obj to List when obj is non-null, which throws ClassCastException. A non-list result should simply finish as empty, with loadMoreFinish(true, false).

I still need to check that the request path really increments currentIndex before fetching, so that the -1 is right. Tests should cover an overridden first index where a first-page response does not trigger load-more handling, a failed page N that is re-requested as N, and a non-list non-null result that finishes empty without crashing.